The code that shows an interstitial ad is very hard to follow. The callback that triggers it, the adapter wrapper and its inner adapter, the holder, the renderer config and both exception types all have short opaque names. Their methods and fields do too. A reader cannot tell which call sets immersive mode, which one shows the ad, or what the version check compares. Every type, method and field on this path should get a name that says what it is, and the tests should be updated to match. Runtime behaviour must not change.

The method that triggers the interstitial is called `i` and comes from the interface `h42`. Today it casts `__db` to `j71` and `__extra` to `p51`. It takes `holder.b` as an `em1` and calls `adapter.a.O0(enabled)`, wrapping any Throwable in `ul1`. It then compares `renderer.c.n` against the integer that `AdClient.instance.flags` holds for `AdFlags.v0`. If the version is strictly below that value it calls `K()`. Otherwise it calls `M1(new wrapping.ViewUtils(context))`. Any `ul1` is logged as "Cannot show interstitial." and rethrown as `gr0` carrying the original cause. None of that meaning is visible from the names. Only the doc comment and the inline note about older versions hint at it, and the doc comment just repeats the same letters back.

I want to rename rather than add more comments. The comments already restate the opaque names and will drift. I'll give each role a real name: the callback becomes ShowInterstitialCallback, and `i` becomes showInterstitial. The others are InterstitialAdapterWrapper with an `adapter` field, AdapterHolder with an `adapter` field, and RendererConfig whose `config.adapterVersion` holds the version. The two exceptions become MediationAdapterException and CannotShowException. On the inner adapter, `O0` becomes setImmersiveMode, and `K` and `M1` become two overloads of showInterstitial. The overloads differ in arity, one with no arguments and one taking ViewUtils, so resolution stays unambiguous. I am deliberately leaving `hr0`, `qm0`, `xa2`, `IntConfigFlag` and the `AdFlags.v0` flag alone. Renaming those belongs to their own callers, and pulling them in would widen this change for no gain here.

Behaviour must stay identical. The comparison stays strict less-than. The immersive flag is still set before either show call. Each adapter call is still wrapped individually. The outer catch still unwraps with getCause, so callers see the adapter's original throwable and not the intermediate exception. The log message stays exactly the same. The class Javadoc, which currently says `i` expects a `j71` and a `p51`, has to be rewritten with the new names.

Beyond this class, every other implementer of `h42` has to rename its method, and every call site of `.i(...)` has to follow. The declarations of `em1`, `p51`, `j71`, `ul1` and `gr0`, with their fields and adapter methods, change too. Anything else that reads `holder.b`, `adapter.a` or `renderer.c.n` probably needs updating as well. I still need to search the project for those uses.

The existing test should be rewritten against the new names without weakening it. It sets the flag threshold to 5. Version 4 must produce "immersive true" then "show". Version 5, exactly at the threshold, must take the context path and record "immersive false" then "show with context". The ViewUtils passed in must wrap the same Context instance. A second case uses version 0 with an adapter whose context overload throws IllegalStateException. Because the flag is removed in the finally block before that call, the threshold there comes from whatever default the flags hold. The test still expects the context path to throw, so I should check that this default is at most 0. The call must end in CannotShowException whose cause is exactly IllegalStateException. That pins down both the boundary and the cause unwrapping.